On the asset inventory commit screen, the asset's current location field starts out empty. Whatever the user types into it is never sent when the inventory is committed. The field should start out showing the asset's recorded address, and the value typed there should be the location the inventory saves.

The method that fills the form from the asset bean sets the user department, user name and save-area text views. It never touches tvAssetCurrentArea, so the field opens blank even though the bean carries getAssetAddress(). In the commit path, the code gathers the child check JSON and the image list before calling commitAssetInventory. Nothing reads the current-area view into updateAssetAddress at that point. As a result, a typed location is probably lost, or stale data goes out.

I'll seed the view from bean.getAssetAddress() next to the other fields. Just before the network call, I'll read its text into updateAssetAddress, the same way the other update fields are gathered. I still need to check that updateAssetAddress is actually passed to commitAssetInventory. A null address from the bean just sets empty text. The test should scan an asset and type a location into tv_asset_current_area. It should then commit and assert that the last AssetCheck record's UpdateAssetAddress equals the typed text.